The UI tests for the shop app each reach into Robolectric shadows and scattered helper classes to get the latest dialog, tap a view and then wait for network calls, grant permissions, or pause the looper. This repeats the same boilerplate everywhere, and it is easy to forget the idle step after a tap. The tests should read as short user actions on a common test base instead.

At present, the bank-card test fetches the dialog through ShadowDialog.getLatestDialog(). It then calls findViewById(R.id.tv_add_new).performClick() and follows that with NetworkIdler.idle(), and it taps text through Screen.tap. The same pattern appears in the swell order and goods detail tests, alongside shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, Screen.pause/settle and PageViews helpers. Every test depends on knowing that a click which fires a request has to be followed by an idle, and that knowledge is copied by hand into each one. I want ShopTestCase to offer latestDialog(), tap by text and tap by view id, plus pause, settle, grantPermissions, child and textsIn. Tapping by id should wait for network work on its own. That takes the idling rule out of each test, so a test cannot forget it.

I'll leave `click` as it is and not merge it into `tap`. Its current behaviour elsewhere probably still needs checking. Once the shadow, Screen, NetworkIdler and RecyclerView imports are unused they have to go. Other test files that use the same pattern probably need the same cleanup. The tests should keep asserting what they already do, for example that the bank flow still starts add_bank_webview. That shows the id-based tap still triggers the click and lets pending work finish.